TextElement writes and reads its text under a hard-coded "text" key, while every other field uses a named key constant. The save and load paths should share one named key, so they cannot drift apart and break previously saved elements.

Right now generateJson puts this.text under the literal "text", and loadFromJson reads it back with optString("text", ""). Size, text colour and shadow radius all go through constants such as KEY_SIZE, KEY_TEXT_COLOR and KEY_TEXT_SHADOW_RADIUS. Nothing is broken today, but the two literals are independent. A typo or rename in only one of them would silently lose the text on reload, because optString falls back to an empty string. I want both sides to refer to one named text key, as the other fields do.

The key's string value must stay exactly "text", or JSON saved earlier will load with blank text. I need to check how the text key constant is declared and what it holds. A test should build an element with some text, run generateJson and then loadFromJson, and check the text survives. It should also check the produced JSON still holds the value under the "text" key. A JSON object without that key should still give an empty string.